When a screen with a banner ad goes to the background and comes back, the banner is not resumed, so it can stay idle until the screen is rebuilt. Every screen that shows a banner should resume it when the user returns.

BaseActivity.onResume calls super.onResume and then reads the "PF" preferences to decide whether to show an interstitial. Nothing in it touches the banner AdView. The AdView lifecycle expects resume() to be called when the host comes back. Whatever pauses the banner probably lives elsewhere and still needs a look. Either way, the banner never gets its resume call here. I'll resume it early in onResume, before the interstitial logic, so the banner is running again whichever way that branch goes.

The guard matters. Not every activity has a banner, and calling resume() on a missing view would crash. I only act when mAdHelper is non-null, which probably means the subclass set up ads with an adView in its layout. I look up the view by the adView id from com.romantic.wlove.R. I could add a resume method to AdsHelper around its mAdView, but the direct lookup keeps this local to the base class. A test should cover two cases: resuming an activity with an ad helper leaves the banner working, and resuming one without a helper does not crash.